The offline feed test class contains a test that is really about the photo-selection screen: it opens the photo picker, checks the grid and spinner, picks a picture and waits for the upload error toast. It does not belong with the feed tests and makes that suite harder to read. It also triggers the upload by calling the click handler with a null view, not by tapping the tile. The feed offline tests should cover only feed behaviour. The photo upload error should be tested with the profile tests, through the real upload tile.

Right now FeedOfflineTest ends with failedPhotoListStopsItsSpinnerAndKeepsTheUploadTile. It signs in as "offline-photos-1", sets up PhotoSelectActivity and waits for the grid adapter. It then asserts exactly one item and that the progress bar is GONE. After granting the storage permissions it calls onClickUpload(null) directly, feeds LaunchTest.picture() back as the picked result, waits for the error_image_upload toast and asserts two items. The test depends on this class's offline setup to make the upload fail. It skips the actual tile click, and its exact item counts depend on how the grid adds a picked photo before the upload runs.

I'm removing it from this class rather than fixing it here. The error path fits better in ProfileTest, next to the other PhotoSelectActivity tests that already use the tile helper. There I can click tile 0's upload view and return a Uri for a file in the cache dir that does not exist. That drives the failure from the picked image itself, not from the network being down. It should then assert the error toast and that the screen is not finishing.

Several imports become unused here once the test is gone: Manifest, Activity, Intent, Uri, RecyclerView, PhotoSelectActivity and Shadows. ShadowToast stays, probably because other tests in this class still read toasts. One trade-off: this class no longer asserts that the offline grid hides its spinner and keeps only the upload tile. I should check whether another test still covers that before dropping it for good. The new profile test should pin the toast text and that the activity keeps running after the failed upload.